On the older home page, tapping the recommended banner image before the recommended-goods response arrives crashes the app, because nothing is loaded yet. The same happens when the server returns an empty recommended list. In both cases the tap should simply do nothing, and the banner and hot-sale grid should stay as they are.

Today the click handler for recommendImgOne reads operaBean.getTarget_type() with no check. operaBean is assigned only when a task 603 response comes in, so a tap before that dereferences null. The 603 handler also calls operaGoodsRoot.getData().get(0) without checking the list, so an empty data list throws as soon as the response is handled. Both spots already assume data exists, and the comments say so, which is where the assumption fails.

The smallest fix is to guard each spot where it happens. In onClick I require operaBean to be non-null before checking target_type 0. In the 603 branch I skip the whole block when the data list is empty. That leaves operaBean null, so later taps stay harmless and the banner image and hot-sale adapter are left as they were. I prefer this to inventing a placeholder bean, because a placeholder could open goods details for a fake item. I will update the comments to match. The test should empty the recommended list on the server, add the older HomeFragment, tap the image before data arrives, let things settle, and assert that no crash happens and the bestSeller grid's adapter is still null.